The card screen bindings name their two included layouts inconsistently. This one uses mIncludeBottom and mIncludeTop, while sibling bindings use menuTop and bottom, includeFooter and includeCert, or includeList and includeCert. Every card binding should refer to its includes as includeTop and includeBottom, so the bindings read alike and callers reach the includes the same way everywhere.

Right now this binding drives its two includes through the m-prefixed fields in three places. executeBindings flushes mIncludeBottom, then mIncludeTop. hasPendingBindings returns true if either include has pending work. invalidateAll invalidates both includes before requestRebind, so one scheduled pass refreshes all three bindings. The behaviour is fine. The problem is that the names differ from the sibling card bindings, which are moving to includeTop and includeBottom in the same effort. I am renaming the references rather than adding aliases, so that only one name exists for each include. While I am in each method I am also putting the top include first. Each include is flushed, checked and invalidated on its own, so the order should not affect the result.

The fields are probably declared in the parent CardApplicationCardSelectBinding. They need renaming there, along with any constructor wiring and any callers that still use mIncludeTop or mIncludeBottom. The layout include ids may also need a look. A test should check three things: hasPendingBindings becomes true when only one include is dirty, invalidateAll leaves both includes pending, and executeBindings clears both.